The register helper in ReceiptJobsTest submits `validerInscription` with education level "1". The receipt job tests need candidates enrolled at level "3" so that the registration reflects the scenario those tests target. Registrations made by the helper should carry level "3" instead.

The `register` helper posts to `SVC + "validerInscription"` with a fixed set of fields. These include `id_domaine`, which is "1" when the concours is "101" and "0" otherwise, and `id_niveau`, which is hard-coded to "1". Every registration these tests create therefore uses level 1. The receipt tests probably depend on registrations at level 3, perhaps because the tested concours requires that level or because the receipt content reflects it. I would still check which concours and centres the tests pass to confirm why.

The smallest fix is to change the `id_niveau` value to "3" in this helper. I don't think it needs a parameter, since no caller needs a different level. Everything else in the request stays the same: identity, CNIB, diploma and the domain logic. The tests should pin down that registrations through this helper succeed. Any assertions on the receipt or on stored registration data should match level 3.